On the product page, checking whether a PIN code is deliverable with no network connection probably gives no feedback and leaves the loading spinner up. The user cannot check again. A failed lookup should say so with an error message and free the screen for a retry.

The PIN check on the product page probably shows a progress dialog and dismisses it only when a response arrives. When the request fails, nothing clears the dialog or tells the user, so the screen stays blocked. The checkout PIN lookup and the coupon list probably have the same gap, and I am giving them the same treatment. So I want every failure path to dismiss the dialog and show an "error" toast, not only this one screen. I still need to look at how each request's failure callback is wired.

The failure path has edge cases. The callback may land after the dialog is already gone, or while the activity is finishing, so dismissing has to tolerate both. The test opens product 2, types 110001 into et_pincode, and turns the network off. It then taps btn_check and waits for the "error" toast. Next it turns the network back on and taps btn_check again, expecting to remain on ProductDetailActivity. That second tap only goes through if no dialog is left covering the screen, so the test checks that the spinner is dismissed.